When someone is editing a setting, such as the silent pause time for audio, and rotates the device, the settings screen is rebuilt and the edit dialog disappears, so whatever they were typing is lost. After the rotation the screen's own actions (thanks, share, info) should also keep working. The wanted outcome is that an open settings dialog stays on screen through a configuration change, and the settings screen behaves the same as before the turn.

Today SettingPrefActivity.onCreate always makes a new SettingFragment and replaces android.R.id.content with it, even when savedInstanceState is not null. On recreation the framework has already restored the old fragment, along with its saved preference dialog state. That fresh replace throws it away, so the EditTextPreference dialog is gone. The static activeFragment, which findPreference reads, is also left pointing at whatever fragment ran onCreate last, and nothing clears it or the shared-preference listener when the activity is destroyed.

The fix is to create and commit the fragment only when savedInstanceState is null, and let the restored fragment carry on. A restored fragment is never given to fr by onCreate, so SettingFragment.onCreate must set activity.fr to itself alongside activeFragment. Its call to initPreferences still rebuilds the preferences for the new host. Keeping the replace and trying to reopen the dialog by hand would be more fragile than letting the fragment restore itself. In onDestroy I unregister the listener from p when p exists, and clear activeFragment only if it is still this activity's fr. That guard matters because during recreate the new fragment may already have taken the static slot.

The test builds the activity with an ActivityController. It finds silentPauseTimeSecAudio in the fragment's ListView and clicks that row to open the dialog, then recreates. After that it asserts that the EditTextPreference's getDialog() is non-null and showing. It also checks that actionThanks still starts TraActivity, which proves findPreference and the wiring work on the restored fragment.